In SynCMSNewsService.cacheCMS, the callback parameter is named `backCall`. That name is vague and doesn't match its type, JSONBackCall. Rename it so the name says what it holds, which makes the method easier to read. Behaviour must stay exactly the same.

cacheCMS takes a JSONBackCall called `backCall`, an int `type` and a boolean `fromCMS`. It reads the "cms:ad" hash from Redis through redisCacheService, using `type` as the field, and returns the cached string if one is there. If not, it calls responseJSON(null) on the callback, casts the result to JSONObject, and returns null when that is null. The short name says nothing about the callback producing JSON. Naming it `jsonBackCall` after its type makes the fallback path clearer.

This is a rename of a local parameter only. Within the method there are two places to update: the signature and the responseJSON call. I'll check the rest of the method body for any other use of `backCall`. Java callers pass arguments by position, so nothing outside this method needs to change. There is no behaviour to test beyond a compile. Existing tests of the cache-hit and CMS-fallback paths should still pass as they are.